MappingFunction in the app.cache.dao layer takes and stores its wrapped one-argument function as the cryptic type N7.k_2. Its neighbours in the same layer are moving to the standard Kotlin function type. MappingFunction should accept and expose that type too, so callers can pass the same functions everywhere without adapting them.

MappingFunction implements java.util.function.Function. It holds an int kind and a function field typed N7.k_2, and kind decides what the function is cast to on apply. A kind that does not match the function fails with ClassCastException. IteratorFunction, CategoryUpdateBlock and DatabaseMigrations.rebuildOrRecreate are switching from N7.k_2 to kotlin.jvm.functions.Function1. If MappingFunction keeps the old type, those Function1 instances cannot be handed to it without a cast or a wrapper. A wrapper would only add another layer around the same call, so I change the field and the constructor parameter to Function1, import it, and update the class comment.

The kind-dispatch and the deliberate ClassCastException on a mismatched kind stay as they are. The apply body probably still calls the function through its single-argument method, and I should confirm that the method name matches what Function1 declares. Every construction site of MappingFunction needs a look so each one passes a Function1. A test should check that each kind still reaches the right function and that a mismatched kind still throws ClassCastException.